Scanning a store QR code of the form "YCSTORE-" followed by JSON breaks whenever the JSON contains a dash. A bare "YCSTORE-" crashes the screen. Separately, the scan screen swallows every hardware key, not only Back. The JSON should parse in full, and other keys should behave normally.

The scan result handler calls result.split("-") and then treats split[0] as the "YCSTORE" prefix and split[1] as the JSON payload. Because split cuts at every dash, any dash inside the JSON (a negative number, a date, a UUID) truncates split[1], and new JSONObject fails. A lone "YCSTORE-" yields a single element, and the split[1] access throws instead of failing gracefully. I use split("-", 2) so only the first dash separates the prefix and the payload. Then split[1] holds the whole JSON. For "YCSTORE-" it is an empty string, so the existing JSONException catch handles it. A test should cover JSON with embedded dashes and the bare-prefix case.

In onKeyDown, Back sets result 101 and finishes, but the method returns true for every key code, so volume and other keys are eaten. I return true right after finishing on Back, and otherwise delegate to super.onKeyDown, so Back behaves the same and other keys get default handling.